The network callers around the app hold Retrofit calls in throwaway local variables, wrap response bodies in redundant String.valueOf inside string concatenation, and keep unused locals and imports. This is noise that makes the request code harder to read. The wanted result is the same requests, logs and response handling, written without the clutter.

In MyChild, the child-list request builds a MyChildParModel, assigns the result of fixpocketAPI.GetChild to a local Call<JsonElement> named call, and enqueues it on the next line. That local is never used again, and the callback's own parameter is also named call, which reads confusingly. The response log does "" + String.valueOf(response.body()). Concatenating with an empty string already calls String.valueOf on the operand, null included, so the wrapper is redundant. Chaining enqueue straight onto GetChild and dropping the wrapper leaves the request and the log output the same.

The same cleanup is probably worth doing everywhere this pattern appears, for consistency: MyBalance, BankDetails, and both transaction fragments. That means inlining the single-use statusCode and dropping the unused listVal1, the builder-result locals and the unused Record import. The stale-reply guard against GetIdList, progressDialog.dismiss() and the parsing stay as they are. Behaviour is unchanged, so the thing to confirm is that the project still compiles and the logged text is identical.